The Facebook login error test no longer matches where the error extra lives. Errors now come back under a key defined on the callback manager, not on `LoginManager`. The test should use that key so the error-path assertion keeps exercising real behavior.

The error test in FacebookTest fakes a login result. It calls `FacebookManager.login(10)`, then has the shadow activity receive a result for the `LoginManager.ACTION_LOGIN` request with `RESULT_OK`. The intent carries "network down" under `LoginManager.EXTRA_ERROR`. The test then expects Lua callback 10 to get result 2 with that error string. Other files are changing alongside this one. The error extra key is probably moving to `CallbackManager`, or the result handling now reads it from there. If the test keeps writing the old key, the production code won't find the error, and the assertion fails or stops testing anything meaningful.

So I'll import `com.facebook.CallbackManager` and put the extra under `CallbackManager.EXTRA_ERROR`. I'm keeping everything else the same: the request action, `RESULT_OK`, and the expected JSON `{"result":2,"error":"network down"}`. That way the test still checks that an error on a successful result code maps to result 2 and passes the message through. I still need to confirm that no other tests or sources reference `LoginManager.EXTRA_ERROR`.